The URL test screen builds its request with a bare 0 as the HTTP method. The number only means GET if you happen to know Volley's method numbering. The call should state the method clearly so that readers do not misread it and later edits do not break it.

In sendRequest, a DefaultZMRequest is built with 0 as the first argument, followed by the URL from the text field and a UrlTestCallback. That 0 is Volley's integer code for GET. Nothing at the call site says so, and someone changing it could easily pick the wrong number. I'll pass Volley's Request.Method.GET constant and add the import for com.android.volley.Request. The constant's value is 0, so the behaviour stays the same. The request is still a GET with an empty parameter map, and doRequest is unchanged.

I could instead wrap the value in a local constant or a project-level enum. The Volley constant already exists and is the usual way to say this, so another layer adds nothing. I should check whether other callers of DefaultZMRequest use magic numbers too, but that can be a separate cleanup. This is a readability fix with identical runtime behaviour, so no new test is needed. A manual run of the test screen against a known URL is enough.